The self video refresh path in VideoContainer fetches the member's video view a second time into a local named like a field (mVideoView) just to start the camera preview. It is redundant and confusing to read. It should use the view it already works with, and behave the same as now.

When the local member has video, the refresh branch marks meetingVideoView as playing, calls refreshParent on it and shows the video layout. For startCameraPreview, though, it calls data.getMeetingVideoView() again and passes that view's getLocalPreviewView(). The m prefix makes the local look like a member field. The repeated call suggests two different views are involved, when meetingVideoView is probably the same object taken from data earlier. I still need to confirm that before dropping the local. If they could differ, the preview would move to another surface.

Once that holds, I pass meetingVideoView.getLocalPreviewView() directly. I keep the existing comment about restarting the preview on every refresh, since that behaviour stays. Separately, in MeetingMainActivity's onAnimationEnd, bottomMarginView is assigned from mBottomToolBarLayer and never used, so it goes too. A check should confirm that the preview still renders in the self view after a refresh with video on.